The generated view-state classes for the wedding-date screen and the baby-info screens no longer agree with the view contract they implement. Each declares `showError` and `showToast` differently. Callbacks are nullable `Function1<*, Unit>?` in some places and `(UserError) -> Unit` or a dialog-fragment-typed lambda in others, and toasts take a nullable message. I want every state class to use one contract: a non-null toast message and non-null error callbacks taking `Any?`. Views should always receive a real string, and the screens should build against that shared interface.

In `DateWeddingInputView$$State`, `showError` and the inner `ShowErrorCommand` hold `action` and `secondAction` as `Function1<*, Unit>?`, so either callback may be null. `showToast` accepts `String?` and passes it straight to each attached view and, through `ShowToastCommand.apply`, to views that attach later. The sibling state classes each spell these two methods differently. A few of them even call `view.showToast(null)` instead of forwarding the message. The overrides only line up if the view interfaces match each of them separately. I expect to move those interfaces to one shape: `showToast(message: String)` and `showError(e, (Any?) -> Unit, (Any?) -> Unit)`. The state classes then have to follow.

I'll change the override parameters and the command's stored fields together, so the value `apply` replays has the same type the view expects. Keeping the callbacks nullable would leave every view to null-check something the presenter always supplies. Typing them as `(UserError) -> Unit` or the dialog-fragment lambda would not fit every screen, so `(Any?) -> Unit` is the common denominator. On the toast side, the command's stored argument may still be nullable here, and in the other classes it is a `String?` field. I'll route every call through `orEmpty()` so a view never gets null. The same call on the already non-null parameter is harmless.

Every implementing view, and every presenter that passes lambdas into `showError`, probably needs a look, because their parameter types change too. A test should check that `showToast("x")` reaches an attached view as "x". It should also check that an error callback passed in is the one the view receives, including one replayed through `ShowErrorCommand.apply`.